When the map container collapses to its icon and then goes back to the small map, or to the large map, it keeps the icon's size and the map can stay hidden. The map should come back visible and at the same size it had before it became an icon. This matters most on the flight screen, where the map starts in the small window's place and should still fit that window after a trip through the icon.

Right now `showMapIcon` in `IxtetoContainerView` sets every child to GONE and changes the layout params to WRAP_CONTENT before showing `zoomIcon`. The container probably ends up at `iconSize` from there. Leaving the icon never undoes this. The mini-map path only hides the zoom icon, and `showMaxMap` only hides the zoom icon too. So the container keeps its icon-sized params, and in the max path the map's children stay hidden. I don't want to hard-code a target size on the way out, because the container can have different sizes before the icon step, such as the small window it opens in. So I'll remember the real width and height just before `showMapIcon` replaces them. I'll only record them when they are not already `iconSize` by `iconSize`, so a second call to `showMapIcon` can't overwrite the good size with the icon's size.

On the way out, both the mini-map path and `showMaxMap` call one shared restore step. That step only applies the saved size if the params are still exactly `iconSize` square, so a size that some other path has already set is left alone. It does nothing when no size was saved or when there are no layout params. `showMaxMap` also has to call `showMapView`, because the icon step hid the children. The test should open the flight screen with the map as its logo in the 160 by 90 dp window. It then calls `setIsFull(true)`, goes to the icon, and comes back with `showMiniMap`. It should check that the map view is visible and that the container's params equal that window size both before and after the round trip.